The start-up screen and the login screens each need the same sequence: find the server addresses, make sure the institution is known, accept or refuse a login answer, load the user's profile and institution, and apply the subject of the current course before entering the home. They also need to log out, return to login, restart the app, check a new password and dial a number. None of this is available as shared steps today, so each screen would repeat it and could drift apart. The screens need one common, callback-driven set of these steps.

Today the helper class for the app's screens holds only the Intent-extra helpers and `exitApp`, which calls `finishAffinity`. Nothing there runs the start or the login flow, and the start-up screen and the login screens both need it. I am putting these steps in the same class as static methods that take an Activity or Context and report through `FinishCallback`. They sit next to `exitApp`, and every screen can chain them in its own order without a common base activity. Putting them into `AppInitializer` is the other option the code suggests. But several steps show toasts and start activities, and those belong with screen helpers, not with app state.

`startUp` calls `userService.startUp`. On success it wraps the answer in a `StartupReader` and applies it to `GlobalConfig` and to `AppInitializer.appRuntime.thirdPartConfigs`. On failure it shows the unsteady-network toast, but only when `tipOnFailure` is set and the activity is non-null. A silent retry is then possible. `ensureInstitution` returns true at once when `institutionId` is already kept. Otherwise it looks the institution up by code and saves the id. `syncInstitution` returns true when nobody is logged in or the user is not an institution user, because there is nothing to sync.

`verifyLogin` refuses a null answer or a missing user. Otherwise it saves the auth response, calls `onLogin`, and initialises the third-party SDKs. Only after that does it check `userSession.isValid()`. When the account has expired, it shows `getValidityMessage()`, logs out and reports false. The session has to exist before the check can be made, which is why the logout is needed afterwards. When the answer carries a server domain, `applyServerDomain` points `GlobalConfig` at it. That method checks the callback for null, so it can also be called directly without one. `prepareEnter` always loads the institution after the profile, but it reports only whether the profile loaded. `finishSetup` maps the current subject's `courseType` to `eSubjectType`. It catches both IllegalArgumentException and the NullPointerException from a null type, and falls back to `kidsSetting.subjectModel`.

The smaller helpers are simple. `reconnect` reloads the profile and reports false when nobody is logged in. `reloadData` builds a fresh `SpecialWritingModeInfo`, loads the user and campus, and can relaunch the app. `relaunch` returns quietly when the package has no launch intent. `toLogin` clears the task, and `logout` chains into it. `checkPassword` accepts 6 to 20 characters with no space. Its comment speaks of letters, digits or signs, but it checks only the length and spaces. `dial` uses the application context, so it adds FLAG_ACTIVITY_NEW_TASK.

Several dependencies need a look before this compiles. `AppInitializer` must expose `appRuntime`, `userSession`, `kidsSetting` with `enterMainSuccess` and `subjectModel`, `appHelper.loginActivityClass`, `saveAuthResponse`, `onLogin`, `logout` and `setSubjectModel`. The session class must provide `loadInstitution`, `loadMyProfile` and `isInstitutionUser`, and `SessionUser` must provide `getCurrentSubject`. `GlobalConfig` needs `applyStartup` and `setDomain`. The two string resources probably need adding, and the skin library's `g.c` is used to read them. The screens that currently do these steps themselves then have to call these helpers.

Tests should cover the following:
- `verifyLogin` with a past `endDate` reports false and leaves nobody logged in.
- `verifyLogin` with a null user reports false.
- `checkPassword` at 5, 6, 20 and 21 characters, and with a space.
- `finishSetup` with an unknown or null `courseType` falls back to the kept model.
- `ensureInstitution` with a kept id never calls the service.
- `syncInstitution` while logged out reports true.